RecommendationHelper injects its `recommendationRepo` as an `AnalyticsTracker` and formats property names through `AppUtils2.toSpanned`. Both types are wrong for what the helper does. It should depend on the links data access type, and it should use the shared spanned-text helper directly. That keeps it in line with the rest of the codebase, which is moving off these types.

Today `RecommendationHelper` injects `recommendationRepo` through Koin typed as `app.analytics.AnalyticsTracker`. That is odd for a field holding recommendation and link data. Other classes, such as `UserRepository`, are switching their `linksDao` dependency from an `AnalyticsTracker` type to `links.LinksDao`, so the binding here should match. Otherwise Koin may resolve the wrong type, or none at all, if the old binding goes away.

`getPropertyNameByCode` finds the property whose `propCode` matches ignoring case. It returns null for a blank name and otherwise runs the name through `AppUtils2.toSpanned` and turns the result into a string. I'll call the top-level `app.common.toSpanned` instead and keep the same blank check and the `toString()` conversion. I'll also update the comment so it no longer names `AppUtils2`.

I still need to check that a `LinksDao` binding exists in the Koin modules, and that the top-level `toSpanned` renders HTML the same way. A test should cover a case-insensitive match, a blank name returning null, and an HTML-bearing name coming back as plain text.